The work diagnostics helper that builds the tab-separated report of work specs is hard to read and maintain. Its parameters, locals and helper calls use short, meaningless type and class names, so it is unclear which object is the work-name store, which is the scheduling map, what a work spec is, or which helper turns a state into a name. The wanted outcome is that these names say what each thing is, with the report itself unchanged. That way it can be reviewed and debugged without guessing.

Right now appendDiagnostics loops over the work specs. For each one it looks up the system id info in the scheduling map and takes its job id, or null when there is no entry, which the row prints as "null". It queries "SELECT name FROM workname WHERE work_spec_id=?" through a downcast of the db parameter to its implementation type. It then appends a row with the spec id, the second spec field, the job id and the state name, and throws null when the state is zero. All of that is correct enough, but types like adm, adg, adv, adf, wp and ado, and helpers like qu, rg, qp and zi, say nothing about their role. Reading the method means tracing each one elsewhere.

The fix is a pure rename. The parameters become WorkNameDao and SystemIdInfoDao, the loop variable becomes WorkSpec, and the lookup result becomes SystemIdInfo. The query object becomes RoomSQLiteQuery and the cast target becomes WorkNameDaoImpl. The helpers become SystemIdInfoDaoHelpers, WorkSpecHelpers, WorkStateNames and WorkLogTags. I leave aek alone, because I am not yet sure enough of its role to name it well. I am not restructuring anything: the downcast, the null job id and the zero-state throw stay exactly as they are, so this stays a behaviour-neutral cleanup. The same renames have to land in every other file that refers to these types, and probably other modules get similar treatment, since binding and pool types elsewhere are being given readable names too.

There is no new logic to test. What a test should pin down is that the output of appendDiagnostics is byte-for-byte the same as before: same row layout and separators, and "null" for a spec with no scheduling entry. Beyond that, the whole project has to compile with every reference updated.